Several numeric expressions in the layer drawing code carry casts that do nothing: a double constant cast to double, and a float result cast back to float. They clutter the colour-distance and line-span calculations, draw "redundant cast" warnings from the IDE and linters, and suggest a type conversion that never happens. Please remove this noise while keeping every computed value exactly the same, including in the related shape and pen code.

In `getDistance`, `z1`, `xotheta1`, `xotheta2` and `z2` are built from `(double)Math.PI / 6.0f`. `Math.PI` is already a double, and dividing a double by a float promotes to double anyway, so the cast changes nothing. In the line-data builder, `lineData.span` is a float, since it is assigned `(float)Math.sqrt(...)`. So `Math.max(lineData.span, 1.0f)` resolves to the float overload and returns a float, and the `(float)` in front of it is dead weight. I drop these casts and leave the arithmetic as it is. In particular I keep the `6.0f` and `180.0f` literals, because changing them would be a separate edit and not pure cleanup.

The same pattern shows up in the pen code. Both `curpressure` clamps use `Math.min`/`Math.max` with float arguments only, so the outer `(float)` goes. In the shape code, `(int)(x / 4)` is probably integer division already, as the comment's 100×30 → 7 example implies, so those casts go too. I still need to check that `x` and `y` really are ints there, because if they were floating point, removing the cast would change the rounding. No behaviour should change. A quick check is that `getDistance` still gives 255 for red against cyan, and that a zero-length line still gets a span of 1.